Several classes use names that no longer describe what they hold. UrlActionTask and ScanActionTask take a JsBridge under the parameter name "context" and build intents in variables called "intendExtra". Similar mismatches exist elsewhere, such as a notification title passed as "message" and a download URL stored as "pendingData". These names mislead readers. The names should match their meaning, with no change in behaviour.

UrlActionTask's constructor takes a JsBridge named "context" and assigns it to the field "bridge". In run(), both the kind 2 branch and the default branch build an Intent called "intendExtra". The kind 2 branch targets LossScanCameraActivity with request code 7000. The default branch targets IncomingScanCameraActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 5000. "context" suggests an Android Context, not a bridge, and "intendExtra" reads like a misspelled extra rather than the intent itself. I'll rename the parameter to "bridge" so it matches the field, and rename the locals to "intent". Each local is scoped inside its own braced case, so reusing the same name in both branches is fine.

The same cleanup belongs in ScanActionTask, which has the identical constructor and intent naming. Other spots need it too: showNotification's "message" parameter becomes "title", SplashActivity's "pendingData" becomes "downloadUrl", and "mVersionName" becomes "versionName". "pendingData" is a public field, so every reader, such as SplashVersionCheckCallback, must change with it. Other references probably need a search as well. The extras, flags, target activities and request codes must stay exactly as they are. No new test is needed beyond confirming the build compiles and existing flows still launch.